The order walk breaks when placing the order has reset the delivery-or-collection choice. In that state the menu shows no prices and no "Add" button, so tapping "Cola" then "Add" fails, and the disposition sheet is never reached. The walk should notice this state, let the row bring up the sheet, and choose delivery and an address. If the sheet never appears, it should skip cleanly and explain why. It should then add the cola. The logs should also show what is on screen at each step, so runs can be diagnosed.

Right now OrderWalk taps "Cola" and "Add" first. Only afterwards does it look for a visible DispositionSelectorBottomSheet, and if one is there it goes through delivery and then repeats "Cola", "Add". That order is wrong when the disposition has been reset. The menu then has no Add text at all, so the first tap has nothing to hit, and the sheet only opens when the row itself is tapped. I want the decision to depend on what is on screen. If the menu_add string is missing from StartHost.texts(screen()), I tap just "Cola" and expect the sheet. If it still is not visible, I throw Skip("no delivery-or-collection sheet") rather than letting the walk drift on and fail somewhere later. Then I pick delivery through LocalisationWalk.delivery and go back to Menu, then Drinks.

With both paths converging, the single "Cola", "Add" tap can sit after the branch, so it is written once. I am also adding the screen texts to the start log line and to a new log line after the address is chosen, so any mismatch can be seen. A test should cover both states: one where Add is already present and the sheet path is not taken, and one where it is absent and the sheet opens or the walk skips.